The lifecycle listener binder is not typed, and it is internal to its module. Callers such as view models and the base request runner hold it as a raw type. They dispatch lambdas that take an untyped argument and cast it themselves, and they use an unclear short method name. We want to declare which listener interface a binder serves, for example LifecycleListenerBinder<MainEvents>. We also want to dispatch receiver-style blocks like `{ navigateToAuth() }` from other modules, with the compiler checking them.

Today the binder stores its current listener as Any. It queues pending blocks as (Any) -> Unit, and dispatch takes its own free type parameter T, so every call site picks T by hand. That forces an unchecked cast of the block to (Any) -> Unit and of the current value to T. Nothing ties the listener passed to observe to the blocks later dispatched. Because the class is internal, StartViewModel and BaseFragmentViewModel cannot name it properly outside its module.

I'll move T to the class. Listeners are then typed as T, queued blocks become T.() -> Unit, and dispatch invokes the block with the listener as receiver, so the lambda body calls interface methods directly. pendingValue stays Any?, so one cast to T remains, but it is now guarded by observe only accepting T. I'll also add dispatchEvent as a plain alias, because callers will use that name. Dispatch still behaves the same way: it runs at once on the executor when a listener is attached, and otherwise queues the block until ON_RESUME flushes and clears the queue. Call sites need updating. The mainEventsDispatcher property becomes LifecycleListenerBinder<MainEvents>?, and StartViewModel takes LifecycleListenerBinder<StartEventDispatcher>. A test should pin down two things: a block dispatched before resume runs once on the resumed listener, and a block dispatched after resume runs right away.